Several identifiers in the display settings code are misspelled. The screen-scale manager's setup method is called initPostion. The shared scale value in Config is mOldScal. The countdown cancel button and its label in the screen settings dialog use "cancal". These names turn up in every caller and in the doc comments, so the code is harder to read and search. Anyone looking for "position" or "scale" misses them. The misspellings should be corrected everywhere they are used, with no change to behaviour.

Right now the screen scale screen builds a ScreenScaleSettingsManager in onCreate and calls initPostion before getCurrentRate. It sets mProgress to the rate minus 90. On each accepted up or down press it moves mProgress by one, calls zoomIn or zoomOut, and writes the new percentage into Config.mOldScal. MainSettingsActivity runs the same initPostion-then-getCurrentRate sequence to report the percentage. The method and field work correctly. Only the names are wrong, and the misspelling has also spread into the header comments that describe the flow.

I'm going to rename the items in place, not add correctly spelled aliases next to the old names. An alias for mOldScal would leave two static ints that could drift apart. A second method would leave dead code behind. Because these are Java identifiers, the compiler catches any caller I miss. I still need to grep the whole project for initPostion and mOldScal, including any reads of Config.mOldScal elsewhere, so that nothing still uses the old spelling. The ScreenSettings dialog has the same kind of problem: the mBt_cancal field and the mCancal local get renamed. R.string.Screen_Setting_canle is also misspelled, but it is a resource name used from XML, so I'll leave it for now rather than widen the change.

The behaviour has to stay exactly the same. The D-pad handling, the offset of 90 and the one-percent steps are all untouched, and mOldScale keeps its default of 100. There is no new logic to test. A build is the real check, along with a quick run of the scale screen to confirm that the label and the stored value still follow each key press.